The reader's top bar is a plain row of five icons: contents, listen, bookmarks, search and layout. It ignores the page theme. The listen icon looks the same whether or not the book is being read aloud. The bar also gives no direct way to cache the whole book, clear that cache, switch the source or fix the current chapter, even though the screen can already do these things.

Please bring back the fuller bar:
- back, the title, listen and contents buttons, plus an overflow menu with the remaining actions;
- everything drawn in the page's text and background colours;
- the listen icon highlighted while reading aloud;
- a confirmation before caching or clearing the whole book.

Right now `ReaderScreen` builds a Material `TopAppBar` inline. It has a back arrow and the book title on one line. Its actions are five `IconButton`s: the table of contents, `toggleListenPanel`, a star that opens the bookmark sheet, `toggleSearch` and `toggleSettings`. They all use default tints and the default container colour. The view model already has `toggleSourceSheet`, `loadFixCandidates`, `startWholeBookCache` and `clearBookCache`, and the screen already shows the cache progress dialog from `overlayState`. None of those actions can be reached from this bar, and the bar takes no cue from the reader's colours or from playback state.

Adding more icon buttons would crowd a bar that already holds five icons and a title. Instead I want the bar's shape to be back, listen, contents and an overflow menu. The menu holds bookmarks, cache the whole book, search, listen settings, layout and theme, switch source, and fix the chapter.

The project already has Java-side pieces for this: `ReaderTopBarContent` for the action row and `ReaderTopBarLambda` for the title. So I'll put the bar in its own composable, `K1.q`, which wires those pieces, and call it from the screen with fourteen arguments. I'd rather not re-implement the menu in Kotlin.

`ReaderTopBarLambda` currently takes a `ReaderColorState`, so I'll switch it to `c2.b_2`, the colour holder the Java screens already use. `b_2` gains a `background` field, defaulting to white so existing callers keep compiling. From the screen I pass `onSurface` and `surface` from `MaterialTheme.colorScheme` as raw longs.

Playback state matters for the listen icon. `tts` is collected from `speechState` only inside the `showListen` branch today. I'll hoist that collection to the top of the screen and drop the inner one, so the listen sheet still reads the same value. The bar gets `tts.active` as `listening` and `!tts.playing` as `paused`. The icon should be accented only when listening and not paused: a stopped or paused reader keeps the text colour. Listen settings and the listen button both go to `toggleListenPanel`, because there is no separate settings panel.

Caching the whole book is heavy and partly destructive, so the menu item shouldn't start it directly. A `showCache` flag opens an `AlertDialog`:
- the confirm button ("缓存整本") closes the dialog and calls `startWholeBookCache`;
- the dismiss button ("清除本书缓存") closes it and calls `clearBookCache`;
- tapping outside only closes it.

The labels come from `OptionComposables`, backed by two new `DialogButtonContent` tags, 6 and 7. The doc comment on the fallback to the repair label has to say that 6 and 7 are now taken. The running progress dialog stays as it is. For consistency, the bookmark sheet's heading uses the shared `ToolbarComposables.bookmarkLabel` in a weighted `Box` instead of a literal `Text`. The now-unused icon, `IconButton` and `TopAppBar` imports leave this file.

Tests should check:
- each overflow entry fires its own callback, especially that switch source and fix chapter reach `toggleSourceSheet` and `loadFixCandidates`;
- the listen icon's tint in the listening-and-playing, listening-but-paused and idle cases;
- the bar background follows `colors.background`;
- the cache dialog's confirm starts caching, its text button clears, and dismissing does neither;
- `DialogButtonContent` tags 6 and 7 render their labels, while other out-of-range tags still show the repair label.